On the train result screen, the icon for a found train uses click handling that the rest of the app no longer shares. Quick repeated taps should produce one response, and the small icon should be easy to hit, as on other screens. The map must still receive the train's start and end points only after it reports it has loaded.

When a train result succeeds, ResultHandlerFunction posts a helper to the image's parent ViewGroup so it runs after the current layout pass. It sets ScheduleClickListener(train, trainInfo, 19) on the image and builds two LocationPoints, start then end, latitude before longitude. It then passes a DispatchingLambda straight to mapView.setOnMapLoadedListener. The helper is named DayPointsMapper, which is unclear next to a view and its parent. Other screens now use a shared debounced click listener from app.collectors. I am switching this icon to DebouncedClickListener with the same train, trainInfo and 19 arguments, so repeated taps collapse. For the parent post I use TouchAreaExpander(2, imageView, root), keeping the post. The layout has to finish before the hit rectangle can be measured, so running it inline would be wrong.

DispatchingLambda probably no longer implements the map's loaded-listener interface directly, though it can still be invoked. I am wrapping it in a lambda that calls listener(), so the points still arrive only once the map has loaded. The Failure branch and its log stay as they are. Tests should cover these cases: one navigation per tap burst, an enlarged hit area after layout, and points delivered only on map load in start-then-end order.